Tables whose names differ from the store API resource they stand for (for example an internal customers table mapped to the "customers" resource) are not recognised by the JSON write code. Their inserts and updates skip the special handling for customers, customer addresses and pickups, which produces wrong request bodies. The missing-columns error also names the table in an unhelpful form. Writes should follow the API resource, and the error should show the table's title.

Right now BigCommerceJsonRequest decides on special handling by comparing this.tableName with "pickup", "customers" and "customeraddresses". A table such as CustomersInternal, whose resource is set through "other:api", never matches. Its form fields and store credit amounts then go through the generic collections and path block instead of the customer-specific code below it, and a pickup table with a different name never gets the extra "json/id" key. The fix is to compare against the resource name rather than the table name: "other:api" when it is set, otherwise the table name. The URL builder already holds tableInfo and tableName, so I'll put a small getResourceName there and call it from all three places. Repeating firstNonEmpty at each call site would let the three checks drift apart. The required-columns message should use the "title" property instead of getTableName(), so users see the name they know.

Two other things come along. The JSON builder should treat a doubled "/" as a single separator, since joined paths can produce empty segments. In BaseJsonRequest.buildRequest I'll build the body before the URL and response path, probably so the path is built after the body work. Tests should cover an INSERT into CustomersInternal that yields form_fields and store_credit_amounts, the pickup "id" key, and the missing-columns message text.